Two display helpers behave backwards or inconsistently. The wallpaper pixel check reports a pixel as dark when its luminance is 128 or more, so a mid-grey counts as dark and a slightly darker one does not. The round progress view reads its XML max and progress raw, while code values are treated as hundredths, so a layout has to write 500 to get a max of 5. Pixels below 128 should be dark, and XML and code values should mean the same thing.

The existing test pins the current behaviour: an rgb(128,128,128) pixel is dark and rgb(127,127,127) is not. That is inverted, since a pixel with luminance at or above 128 is bright. I want isPixelDark to be true only below 128, and still false for out-of-range coordinates and a null bitmap. I keep the same two pixels because they sit right on the boundary and catch an off-by-one in either direction. The wallpaper helper itself needs a look to flip its comparison; the test's doc comment changes to match.

For RoundProgressTextView, the constructor stores the XML rp_maxProgress and rp_progress unscaled, while setProgress and setMaxProgress multiply by 100 and getMaxProgress divides by 100. A max of 150 from XML therefore reads back as 1. I multiply both XML values by 100 when reading them, before the clamp, so the clamp compares like with like and getMaxProgress returns what the layout says. The test then gives "5" and "3" and expects getMaxProgress to be 5, with the partial and capped drawing checks unchanged. Any layouts that pass hundredths-style numbers will need checking. Separately, setProgress should cancel a running animator so it stops overwriting a newer value.